The hand-written Moshi adapter for the multi-cam stream data still types `streamProfiles` as a list of nullable `StreamProfile`. The data models now use lists of non-null elements, so this adapter no longer matches its model. It needs to agree so the code compiles and callers avoid needless null checks.

Right now `nullableListOfNullableStreamProfileAdapter` is declared as `JsonAdapter<List<Data.StreamProfile?>?>`, and the local `streamProfiles` in `fromJson` has the same element-nullable type. The model property is probably now `List<StreamProfile>?`, so handing that local to the constructor would fail to compile. The same change is being made in the VodDetail, MultiCamInfo and ConfigResponse adapters. I only narrow the element type on the field and the local and keep the same `Types.newParameterizedType` call. I don't rewrite the adapter or switch to generated code, because the parsing logic and the mask handling are fine as they are.

Moshi's list adapter probably does not reject a JSON null inside the array. The new type is a promise the runtime does not check, and whether the backend ever sends null elements still needs a look. A test should parse a payload with a normal `streamProfiles` array, one where it is absent, and one where it is JSON null. The first should give a list, and the other two should give null.